The KDoc of ResortDataDeltaSync mixes a useful description with remarks about another file "staying out" and functions that "have no store in the build". Those remarks confuse readers and go stale. The comment should only describe what the class does.

Today the KDoc says the class is the delta sync of the ski resort repository (`updateResortDataDelta`). It asks the server what changed for the given resorts since the stored modification date, saves that into the ski database, then moves the date on, with the date kept in [preferences]. That part is accurate and worth keeping. The rest is bookkeeping about the project. It says ResortDataSync.kt stays out, and that `observeResortDataModificationDate` and `updateResortDataModificationDate` have no store in the build. That tells a reader nothing about how to use the class. It also turns false as soon as the project layout shifts.

I trim the comment to the behavioral description and keep the reference to [preferences] as where the date lives. Nothing executable changes, so there is no new behavior for a test to pin down. I should still check whether comments in the related files repeat the same remarks.